The adapters and view holders type their rows as `bz`, a class name that tells a reader nothing. They should use the standard `RecyclerView.ViewHolder` type, so the code reads like ordinary RecyclerView code and stays easy to follow. Nothing about what the adapters do should change.

Right now `AuthorizedPersonAdapter` imports `androidx.recyclerview.widget.bz`. It uses that type as the return type of `onCreateViewHolder` and as the parameter type of `onBindViewHolder`. `AuthorizedPersonViewHolder`, `DocumentAdapter` and `DocumentViewHolder` also refer to `bz`. What `bz` stands for is unclear from the name. In context it plainly plays the role of RecyclerView's view holder. I will import `RecyclerView` and write `RecyclerView.ViewHolder` in every place that names `bz`. Leaving a stray `bz` in some files would mix two names for one concept, so every file that refers to it has to move at once. That includes the view holder base classes, which must match the adapter signatures or the overrides stop lining up.

The method bodies stay as they are: inflating `viewType` as a layout id, and the cast to `AuthorizedPersonViewHolder` in bind. `ItemListAdapter` also refers to the holder type and probably needs the same treatment, so it still needs a look. Other places that use `bz` need checking too. The `holder.e()` call in `DocumentAdapter` still needs checking against `RecyclerView.ViewHolder`. A test only needs to confirm the project builds and that rows still inflate and bind as before.